The data-binding mapper in the add-to-cart feature module does not build. Its per-layout cases call the library's `ViewDataBinding.mapBindings`, which is protected. The mapper extends `DataBinderMapper`, not `ViewDataBinding`, so it cannot reach that method. The mapper needs to compile again without changing what `getDataBinder` returns to callers. Until it does, no binding for this module's layouts can be created. The other feature modules' mappers have the same problem and need the same outcome.

Both `getDataBinder` overloads return the simple name `ViewDataBinding`. The single-view overload looks up the dense internal id through `INTERNAL_LAYOUT_ID_LOOKUP` and dispatches on it. The multi-root overload returns null for a null or empty array. The per-layout cases reach `ViewDataBinding.mapBindings`, which is protected static in `androidx.databinding`. The mapper lives in another package and extends `DataBinderMapper`, so protected access is never granted. I can't make the mapper extend the binding class, because it already has a superclass. Reflection would work but is heavy for something this simple.

My plan is a private abstract static nested class named `ViewDataBinding` that extends the library class. It exposes a protected static `mapBindings` with the same signature, which simply forwards to the library method. Code inside a subclass may call the inherited protected static, and the outer class can reach a private nested class's members. Because the simple name now resolves to the nested class, existing call sites pick up the forwarder without being rewritten.

That shadowing has one cost. The `getDataBinder` return types must be fully qualified as `androidx.databinding.ViewDataBinding`, or they would name the nested type. The generated binding classes returned from the cases are not subclasses of it, and the overrides must keep the library type. The nested class needs a constructor. I'd make it private and call the `Object`-taking super constructor with a cast, probably to avoid overload ambiguity; it is never instantiated. The add-to-favorite and product-detail mappers, and likely others, need the identical treatment. A test should show that each module compiles and that inflating a known layout yields a binding. It should also show that an unknown layout id and an empty view array still give null.